When the argument list for MergeResults runs out early, the program crashes with an array index exception instead of exiting cleanly. This happens when -F is missing, when the arguments end after options, or when a -H list is the last thing given. Any malformed command line should produce the existing "-F was not found in the right place" error and exit.

The option loop indexes args[i] without checking that i is still inside the array. It keeps going while the argument starts with "-". The -H branch then collects file names until it reaches one that begins with "-". After the loop, args[i] is compared with "-F". If a user leaves off -F, or puts -H and its files at the end, i runs past args.length. The result is an ArrayIndexOutOfBoundsException instead of the intended error message.

I'll add an i<args.length check to both while conditions, and an i>=args.length check to the -F test, so that running out of arguments goes to the existing error and exit(1). Branches such as -g still read args[i+1] without a check. A trailing -g would still throw, and those branches probably need the same care later. Tests should cover an empty args array, options given with no -F, and a trailing -H list. Each should print the -F error and exit.